The payments analytics interactor has fallen out of step with the payments tracker it reports through. The tracker's state holder, its event-tracking call and its swipe-tracking call are now named differently, and the payments scenario it exposes can be absent. As a result the interactor no longer builds. It also has to be usable from outside its own module. Update the interactor so it builds again and keeps reporting every payments event with the same parameters as before. An unset scenario should be reported as an empty value instead of failing.

The interactor takes a `PaymentsTracker` as `state` and a `ContractorsInteractor` as `event`. Every handler reaches into `state.data` to read and mutate the shared analytics fields: `paymentScenario`, `directing`, `minAmount`, `maxAmount`, `repeatCount`, `paymentId` and so on. It builds an `AnalyticsEvent` with a params map and hands it to `state.analytics.track`. The page-change handler calls `state.swipe(popularsCount, isPopulars)`. Some handlers run synchronously. Others (`onShowPopulars`-style launches, `list`, `view`, `onOperationSelected`) run in a `CoroutineScope` on IO with a `SupervisorJob`, so one failed launch does not stop later events.

The tracker now exposes its data holder as `state`, the tracking call as `trackEvent`, and the swipe reporter as `trackSwipe`. `paymentsScenario` is now nullable. Every access through the old names fails to compile, and so does `paymentsScenario.value`. The class is also declared `internal`. The wiring that constructs it probably lives elsewhere now, so I'm making it public. I still need to check where it's instantiated.

The fix is a rename pass: `state.data` becomes `state.state` everywhere, `analytics.track` becomes `analytics.trackEvent`, and `swipe` becomes `trackSwipe` with the same two arguments. I also need to update the KDoc on the scope so it names the shared `state.state` and not the old field.

For the nullable scenario I could force it with `!!`, or default it to some fallback scenario. Forcing it would crash a handler, or silently kill a coroutine under the supervisor, whenever the scenario is unset. A made-up default would put a wrong scenario into analytics. So I use `paymentsScenario?.value`, which sends a null `scenario` param when nothing is set. The maps already carry nullable entries, such as `popular_classificator` being null for non-popular scenarios and `payment_type` coming from `type?.let`. That suggests `params` accepts nullable values, but I should confirm the downstream serializer handles a null scenario.

Note that `paymentScenario` (singular), which handlers assign, is a separate field from `paymentsScenario`. I'm leaving every assignment and condition on it as it is. The rest of the logic should come through untouched:
- the swipe path only reports when `maxAmount` or `repeatCount` actually differs from `pos + 1`;
- `onCancel` does nothing while `directing` is already `FORWARD`;
- `onConfirm`, `onRetry` and `view` report the previous direction before replacing it;
- `onOperationSelected` stores `(position ?: 1) + 1`.

Tests should use a fake tracker and check each handler calls `trackEvent` with the expected event name and params. Both cases matter: `scenario` equal to the scenario's value when set, and null when unset. For swipes, `trackSwipe` should be called once with `true` on a populars page change, once with `false` on a list page change, and not at all when the page is unchanged. The launched handlers (`list`, `view`, `onOperationSelected`) need the IO work to finish before assertions, probably by injecting or awaiting the dispatcher. Finally, I should build the module that constructs the interactor to confirm the visibility change is enough.